The constructor of `SyncLambda` takes its arguments as kind, version, captured, subject. The Java callers pass them as captured, version, subject, kind, so they cannot build it correctly. The constructor should accept the callers' order, and the unused references to this class and to `PagerTask` should be removed from the Java side.

Today `SyncLambda` declares `kind: Int` first, then `version: Int`, then `captured: Any`, and a `subject: Any?` that defaults to null. The Java callers supply captured, version, subject, kind. Java cannot use Kotlin default parameters without an overload, so every call passes all four values, in an order that does not match. The fix is to reorder the constructor to captured, version, subject, kind. `subject` loses its default, because it now sits in the middle and Java always passes it. I'm reordering the constructor rather than rewriting each call site. It is the smaller change, and it keeps the class aligned with how callers already think about it. I'll also note the order in the KDoc.

Kotlin callers that construct it positionally now need updating, or named arguments. Those still need a look. On the Java side, `SessionController.fetch` and `login` currently take `PagerTask` and `SyncLambda`. Those become `Continuation`, and the two imports are dropped. A test should build `SyncLambda` with the four values in the new order and check that `captured` is what was passed and that the chosen kind runs.